The list item click handlers in AlipayActivity use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes the code hard to read, for example the payment lookup indexes the adapter data by "arg2". The parameters should have names that say what they hold. Behaviour must not change.

In AlipayActivity, onItemClick and onItemLongClick take their parameters as arg0 through arg3. The meaningful one is the clicked index. onItemClick marks it final, and the anonymous callable reads it when it calls api.getSign with the id of m_listViewAdapter.getmData().get(arg2). A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I'll rename the four to parent, view, position and id, matching that listener interface, in both methods. The captured variable inside the callable must be renamed in the same step, or it stops compiling. The final modifier on position stays so the capture still works. onItemLongClick still returns false.

This is a pure rename, so behaviour does not change. There is no logic to test beyond a clean build. A quick manual check that tapping an item still requests a sign for the right order id is enough. The same cleanup fits elsewhere: cwjManager in the two CheckNetwork copies becomes connectivityManager, and the onCancel argument becomes dialog.